The article-jobs test suite covers what opens from an article on the first tab: the detail screen, comments, bookmarks, liking and the tab's pull-to-refresh. It never checks the list of people who like an article. That screen can break without any test failing. I want a test that opens the likes list for an article that several people like, while the signed-in user is one of them. It should confirm that the list shows everyone who likes the article, with names and job titles. It should also confirm that the current user appears at the top and only once.

ArticleJobsTest already gets article cells from the magazine grid, using magazineGrid().cells, and casts each cell's context to ArticleItem. It opens destinations through openFromTheTab with NavDestinationVariables built from item.toParcelable(). It waits on fragment state with waitFor and reads visible text with texts(). The like-toggling test already works with stored like counts. What is missing is the screen reached through R.id.to_article_likes, which PelveLinFragment hosts and which lists its rows in a PagedGridView under R.id.likes_grid. I'm adding one test in the same style and extending the class comment to mention "who liked".

I pick article 1003 because the seeded data probably has seven people liking it and shows it as liked. That makes it the case where the current user has to be merged into the list rather than added to it. I set the user by writing a UserProfile("u-102", …) with full name "Carla Smit" and job title "Event manager" into item.getCurrentUserFlow(). I do this before navigating so the screen's first load already sees that user. I still need to check that u-102 really is one of the seeded likers of 1003. I'm asserting an item count of exactly 7 and not 8, so if u-102 were not a liker the test would fail for the wrong reason.

The test has to pin down three things. First, the adapter holds exactly 7 items, which catches the user being counted twice. Second, the first child view's first text is "Carla Smit", which catches the user not being placed on top. Third, another liker's name and job title both appear ("Anna de Vries", "Communications lead"), which catches rows that bind without their secondary line. The new imports are UserProfile and PelveLinFragment. I wait for both the item count and childCount > 0 before reading getChildAt(0), so layout has finished before I read it.